On the data centre pages, the order entries are wired inconsistently. Page 3's platform order list opens from the team entry instead of the "watch all" entry. On page 2, the team entry is not checked to open the team's orders. Each page's "watch all" should open that page's own order list (its platform flag, the empty view when there are no orders), and the team entry should list the team's orders.

Today the order tests for the data centre open page 3's order list by clicking `personalTitleBack3`, and page 2's by clicking `ll_my_title_watch_all`. So different entries are used for the same thing on different pages. I am making `ll_my_title_watch_all` the entry to the page's own order list on every page. The tab-3 test then clicks it and still expects the "flag" extra "3" on the opened activity. `personalTitleBack3` becomes the team entry. The app's click handlers on the data centre pages probably need adjusting to match, and that still needs a look. I am not renaming views, because other screens may share those ids.

For page 2, I keep the existing checks: flag "2", one row in `order_list`, and `no_content_ground` shown. Going back to the same page view, I then click `personalTitleBack3`. The next activity's `order_list` should show the team's orders, with the nickname column reading exactly "王可" for user 10003. Reusing the page view pins down that both entries live side by side on one page and lead to different lists. The test name is updated to say that as well.